The PKCS#11 token class reads its return-value codes (the CKR_* values) directly from the wrapper library's PKCS11Constants. That covers the check in the login path that treats "user already logged in" as success, and the long switch that turns error codes into readable messages. These codes should come from the project's own PKCS#11 constants instead, so the token code no longer depends on that library class for them. The translated messages and the already-logged-in behaviour must stay exactly as they are today.

Right now this token class takes every CKR_* return code from PKCS11Constants. The login handler compares pkcs11Ex.getErrorCode() against PKCS11Constants.CKR_USER_ALREADY_LOGGED_IN. When they match it logs "PKCS#11 Token: User already logged in" and treats the call as a success. The comment explains why: login state is kept per application, so logging in again after the recovery path reopens a session returns that code. The error-to-text method switches on (int)code and has a case for each PKCS11Constants.CKR_* value. It gives friendlier text for the PIN codes other than CKR_PIN_LEN_RANGE (including CKR_USER_PIN_NOT_INITIALIZED) and for user-already-logged-in, returns the symbolic name for the rest, and has a default at the end.

The goal is for this class to stop using the wrapper library's constants class for these values. The project already has a com.misario.ezsign.tokens.pkcs11 package containing KGenericTemplates and KSupportedHsm, so KPkcs11Constants goes there. I import it and point every CKR_* reference in this file at it. I could add a static import or keep the name fully qualified, but a plain class import matches the existing K* imports at the top of the file and keeps each case label easy to read.

The main risk is the values themselves. Every CKR_* field in KPkcs11Constants has to equal the standard PKCS#11 value, because error codes coming from the wrapper will be compared against them. If one value is wrong, the switch silently falls through to the default. In the login path it is worse: an already-logged-in response would become a real failure during recovery. The fields must also be compile-time constant longs. The switch labels use (int) casts, and a case label only compiles if the operand is a constant expression. Two fields with the same low 32 bits would produce duplicate case labels and fail to compile, which is a useful check. CKR_VENDOR_DEFINED is 0x80000000, which becomes negative after the cast, exactly as it does today with PKCS11Constants. That behaviour should be kept, not changed.

Other code needs a look as well. Other classes in the project probably use PKCS11Constants for CKR_*, CKA_*, CKO_* or CKM_* values, and KGenericTemplates most likely uses attribute and mechanism constants. Those need to move in the same effort, or KPkcs11Constants has to cover whatever they use. In this file, I should check whether the PKCS11Constants import is still needed after the CKR references move. If nothing else in the class uses it, the import can be dropped. The exception type and getErrorCode() still come from the wrapper, and that stays as it is.

The new class should be a final holder with a private constructor and public static final long fields. The values should be entered from the specification so they match what the wrapper reports. I should not try to cover every constant in the wrapper, only the ones the project actually uses.

For tests, I want one test that checks, for each CKR_* code used in the switch, that KPkcs11Constants has the same value as the wrapper's constant. That pins down numeric equality, which nothing else checks. A second test should feed the error-to-text method the PIN codes and CKR_USER_ALREADY_LOGGED_IN and check that the friendly messages come back unchanged. It should also confirm that an unknown code still reaches the default case. A third test should make the mocked login throw a PKCS11Exception carrying CKR_USER_ALREADY_LOGGED_IN and check that login still counts as successful.